Opening Body skin from the editor's Body category does not bring its panel up properly. The panel's GL surface is given a shader as soon as the tool's observers first fire, even though one of the combined sources still holds only its initial empty value. At that moment the surface's renderer, and the GL thread that comes with it, has not been set up yet. Body skin should open cleanly from the Body category: its panel should attach whole, with a working renderer, and the editor's Apply button should be visible. The Body types tool should keep working as before.

The handler that each of the two MediatorLiveData sources gets stores its source's latest value in latest. Then, once other holds something, it publishes a Pair to combined, with the surface side first. The check covers only the other side. A source that emits its initial null therefore still produces a pair as long as the other side is set. For BodySkinView, the observer on that pair sets the pair's second element as the GL surface's shader, and doing so queues work on the GL thread. That thread exists only after attach has set up the renderer. An early null-carrying pair can arrive before that point, so the shader gets queued on a surface that has no renderer yet.

The narrowest fix is in the combining handler itself. It still records the incoming value in latest, but it returns without emitting when that value is null, so a pair appears only once both sides hold real values. I could instead guard inside BodySkinView's observer, or defer the shader until attach. But this handler is shared by BodySkinView, BodyTypesEditor and MaskEditorView, and a pair that contains a null is probably meaningless to all of them. Recording before the early return matters: a later non-null value on the other side still finds a null here and also skips, which is the behaviour I want. The kind parity ordering is unchanged. The handler's doc comment needs updating to describe the null rule and the reason for it.

For the test, I'll add a case beside the Body types one. It opens the editor on a generated JPEG, taps "Body all" and then "Body skin", and waits. It then takes the active tool from the presenter as a BeautyToolViewModel and asserts that its glSurfaceView's renderer is non-null. It also asserts that the "[applyButton] Apply" text shows, which proves the panel attached whole.